The note list adapter, along with the share, edit and index screens, decides skin-specific layout by comparing the current skin type against bare numbers such as 2, 3, 4, 5 and 7. Nobody reading these checks can tell which theme each number means without hunting elsewhere, and a mistyped number would compile without complaint. I want every one of these checks to refer to the theme by a readable name, such as the bear, rabbit, new-year, retro-SMS or frog theme, shared across the Kotlin and Java screens. The existing behaviour for every skin must stay exactly the same.

Right now the note list adapter branches on `SkinConfig.currentSkinType` compared with integer literals in several places. Type 5 gets a 27dp bottom margin under the top row, and every other type gets 19dp. Type 4 shows a random rabbit logo on each bind, and type 5 shows a joy-bear logo chosen from `goodItem.objectId`. Every other type resets the `extra_res` tag to null. Type 3 shows the new-year logo. Type 2 gets rounded corners of 20dp, the content text colour on the date even when the note is today, UniFont on the date fields, and a hidden quote image. The meaning of each number lives only in scattered comments like "皮肤类型2为圆角", and those comments don't name the theme either.

The underlying problem is that the skin identity has no single named definition. The same literals repeat in GoodShareActivity, GoodEditActivity and GoodIndexActivity, so the mapping from number to theme has to be held in my head. Reading the drawables each branch uses gives me the mapping: 4 is the rabbit, 5 is the bear, 3 is new year, 7 is the frog (guagua), and 2 is probably the retro SMS style given the UniFont and rounded corners.

I'll introduce a `SkinType` holder in the baselib skin package next to `SkinConfig`, with `RETRO_SMS`, `NEW_YEAR`, `RABBIT`, `BEAR` and `FROG` as plain int constants keeping the current values. Turning `currentSkinType` into an enum or sealed class would be more typed. However, Java callers like GoodEditActivity compare it with `==` against an `int` from `getCurrentSkinType()`, and `TypefaceUtil.getTypefaceBySkinType` takes the raw value. A persisted skin setting is probably stored as an int too. Plain constants let every comparison keep its shape, whether `==`, Kotlin `when` branches, or the `in listOf(...)` check in the share screen. They also avoid touching storage or the typeface lookup. The constants need to be compile-time ints so Java sees them as static finals.

The main risk is mistyping a value, which would silently move a branch to the wrong theme. A swap between RABBIT and BEAR in the logo branch would be especially easy to miss, so I'll check each replacement against the drawable it loads. Branches with no match still fall to their `else`, so unknown or default skin types keep the current behaviour. The comments that still say "skin type 5" or "type 2" remain accurate, since the values don't change.

While I'm in these screens, GoodIndexActivity passes a literal `1` as the unit to `AppHelpers.dpToPx` and a raw `"vibrator"` string to `getSystemService`. I'll swap those for `TypedValue.COMPLEX_UNIT_DIP` and `Context.VIBRATOR_SERVICE`, which have the same values, in the same spirit. The share and edit screens get the same constant substitution as the adapter. Other places that compare skin types probably exist and still need a search for remaining literals.

A test should pin each `SkinType` constant to its existing number: 2, 3, 4, 5 and 7. Then, for each skin value, binding a holder should yield the same margin, corner radius, logo visibility, `extra_res` tag and quote visibility as before. In particular, a recycled holder bound under a non-rabbit, non-bear skin must still end up with a null tag.